The XML binding classes carry hand-written explanatory comments on fields and getters that restate what the JAXB annotations already express. They add noise and can fall out of step with the code. The classes should hold just the bindings, with no change to XML behaviour.

In ParameterType, comments sit above the key, default-value, length and type attributes. They explain that required=true is only recorded in the schema, that the hyphenated name is kept through the annotation's name attribute, that xs:integer maps to BigInteger, and that type is free-form. The annotations themselves already carry the XML names and the required flags. The prose duplicates them, and over time it could claim things the code no longer does. Similar notes exist in ChallengeResponse about _return and in AttributeRequest about field access and lazy list creation, so I am cleaning those up together. For AttributeRequest I am putting back the plain one-line class description.

I am leaving every annotation, field name and type exactly as it is. The only edits are to comments, so no marshalling behaviour should move. A round-trip test should pin that down. Marshalling a ParameterType should still emit key, default-value, displayname, length and type as attributes, with null values omitted. ChallengeResponse should still use the "return" element, and getParameter should still return an empty list instead of null.